Review videos don't play in the view that uses Android's MediaPlayer when their URL carries the "ijkhttphook:" prefix, which only ijkplayer understands. MediaPlayer should get the plain HTTP URL so these videos load, and the review-video test should register media under the URL that actually reaches the player.

BaseVideoView hands mUrl straight to player.setDataSource before prepareAsync. Review video paths can start with "ijkhttphook:", which is ijkplayer's name for its HTTP protocol. MediaPlayer probably can't open that scheme, so playback fails and ends in the "cannot play" log. I'll strip the prefix right at the setDataSource call, only when mUrl starts with it, and leave mUrl itself untouched. Other code reading mUrl, such as play tags, callbacks and logging, still sees the original string. Changing the stored paths would be the other option, but they may still be meant for ijkplayer elsewhere, so I'll check any other users before deciding.

Edge cases: URLs without the prefix pass through unchanged. A null mUrl would now throw inside the try block and get logged, the same as before. In CroomReviewVideoTest, the shadow media info is currently registered under "ijkhttphook:" plus the video path. It has to be keyed on bean.getVideoPath() alone, since that is the data source MediaPlayer now receives. The test should check that a hooked path still prepares with the 90-second duration.